The grid download code uses misleading names. The count of grids taken in from the server is called a "solution" count, the importer's flag is "solved", and the import runnable is just "Callback". Rename these so the names say what they actually track, with no change in behaviour.

Right now, when the user picks the download command, GameScreen builds a runnable named Callback and passes it to the download Dialog. When the import finishes, finishImport reads importer.solutionCount and appends texts[45] to build its status message. In GridDownloader, processSelection stores the return value of importGrid in solutionCount and sets solved to true. That value is the number of grids imported, and nothing in this flow has anything to do with solving a puzzle. The URL constants have unclear names too. This is a pure rename. Callback becomes ImportAction, solutionCount becomes importedCount, solved becomes imported, and the URL and host constants get names that describe them.

Because importedCount is a public field, every reader has to follow the rename. In this file that is the status == 1 branch of finishImport. The dialog construction uses the renamed class. Other users of the old names probably exist, so a project-wide search is needed before building. The comment about status 1 and 0 also has to be updated to match. There is no new logic. A test should confirm that after an import, the message shows the number that importGrid returned, followed by texts[45].